Several screen tests each keep their own identical recursive helper for finding a view by id in a popup window, because BasePopup's window root does not pass findViewById on to its children. The lookup should live in one shared place so the copies stop drifting apart.

In CardScreensTest, findInTopWindow takes the last entry of WindowManagerGlobal's window views and hands it to a private find(View, int). That helper checks the view's own id and then walks ViewGroup children depth-first, returning the first match or null. The same method, with the same comment about BasePopup's window root, appears in MineScreensTest and DancingScreensTest. Other tests also call StartFlow.routed and a single-argument StartFlow.find. StartFlow is already the shared helper these tests use for click, idle, launch and visibleTexts, so the tree walk belongs there next to them.

I will make StartFlow.find(View, int) the home of this walk and keep its behaviour exactly: the root is checked before its children, the search is depth-first, and it returns null when nothing matches. findInTopWindow stays as a thin wrapper that delegates to it. The ViewGroup import in this file may no longer be needed, so that is worth checking. The existing popup-based assertions in these tests are what show the move is right: they should pass unchanged.